Clearing a widget window's page, definition or instance reference by passing null to its setter sometimes does nothing. This happens when the in-memory ObjectID field is already null but the underlying transfer object still holds an oid, probably because the window was loaded with an oid and no ObjectID was ever assigned. The stale oid stays on the transfer object, and for the page reference no modification is recorded, so the reference is never cleared when saved. Setting null should always clear a reference that is still stored.

Each of setPageObjectID, setDefinitionObjectID and setInstanceObjectID guards its work with a reference comparison between the stored ObjectID field and the argument. That works while the field and the transfer object's oid stay in step. But the transfer object can carry a page, definition or instance oid while the matching field is null. Then a call with null sees null equal to null and skips the body. The transfer object keeps its oid, and in setPageObjectID the "n_content" modification is not recorded either. The caller asked to clear the reference and nothing happened.

I want to keep the reference-comparison semantics the comments describe, since a distinct but equal ObjectID is meant to count as a change. So I won't switch to equals(). Nor will I rebuild the field from the transfer object, which would mean building ObjectIDs from raw identifiers. I'll widen each guard with one more case: the argument is null and the transfer object's getter (getPageOid, getDefinitionOid, getInstanceOid) is still non-null. The body already handles null by calling the setter with null, so only the condition changes. I'll also reword the page comment to say "value" instead of "reference", because the trigger is no longer purely a reference change.

Edge cases: null passed when both field and oid are null still does nothing and records no modification, so repeated clears stay idle. Passing the same non-null instance twice still does nothing. Tests should load a window whose transfer object has an oid and a null field, call each setter with null, and check that the oid is cleared. For the page setter they should also check that "n_content" is recorded.